The response model classes for the club card, customer, subscriber and address endpoints carry a lot of dead weight. Almost every field has a setter nothing calls, and the nested data classes map `id` and `type` keys that nothing reads. This clutters the models, hides which values the app actually depends on, and makes every future model change noisier to review. I want these models trimmed to the fields and accessors the app really uses, with parsing of the values it relies on unchanged.

In ClubCard, the top level has getters and setters for `success` and `message`. The nested Errors class has both `getBase` and `setBase`. CardData maps `id`, `type` and `attributes` with a getter and setter for each. The inner attributes class (number, points, schemaCode, pointsNextLevel, dateNextLevel, firstName, lastName) pairs every getter with a setter. Gson fills these objects through reflection on annotated fields, so the setters are not needed for parsing. As far as I can tell, they and the `id`/`type` members exist only because the models were written as full JavaBeans. Customer, Subscriber, AddressIndex and AddressSearch follow the same pattern and get the same cleanup.

I'm removing members instead of adding annotations or suppressions, because unused code is the actual problem. I keep what has readers: the getters for `success`, `message`, `errors`, `attributes` and each attribute. In Errors I keep `setBase` and drop `getBase`, because the setter appears to be the side that gets called. I still need to confirm that before I remove anything. Where an `id` is read, as in AddressIndex and AddressSearch, it stays and only `type` goes.

Dropping `@SerializedName` fields is harmless for parsing, because Gson ignores JSON keys it has no field for. The risk is if any of these classes is ever serialized back out, or if some caller still uses a removed setter or `getId`/`getType`. That needs a project-wide search before I finish. A test should parse representative club card JSON and check that `success`, `message`, the error `base` list and the attributes (including `dateNextLevel`) still come through.